In the report detail screen, switching between the total, daily and spot sort tabs changes the list that is shown, but refreshing and the removal after writing a result still act on the previously selected list. After the view is re-created, the first load also starts partway through the data instead of from the beginning. Both the refresh actions and the initial load should match what the user actually sees.

In onCheckedChanged the radio listener calls removeDetailView, then swaps the adapter on mListView and notifies it. mSortType keeps its old value. Judging by the existing comment, reLoadListView and the write-result removal pick their adapter from mSortType, so after a tab switch they reload or remove items in a list that is no longer visible. The fix is to assign mSortType to SELECT_TOTAL, SELECT_DAILY or SELECT_SPOT in each case, next to the setAdapter call, so the two values cannot drift apart. I would rather not make the other code read the adapter back from mListView. Those paths are keyed on mSortType, and one assignment per case is the smaller change.

The second problem is in onStart. When bCreated is false it calls requestData(currentPage). Per its comment, currentPage survives view re-creation, but the adapters start out empty. Loading from that page leaves the earlier pages missing, so onStart should request page 1. I still need to check whether requestData resets currentPage itself. Tests should cover two things: reloading after a tab switch targets the visible adapter, and re-creating the view loads page 1.